Across the app's screens and adapters, view lookups are still wrapped in explicit casts to the target view type, for example (ImageView) or (RecyclerView). The IDE flags these as redundant casts. They add noise to the code, so they should go, with no change in behaviour.

In JourneyInfoActivity, the render callback casts the result of viewHolder.getSubView(R.id.id_pic) to ImageView. initGenderPop casts view.findViewById(R.id.address_list) to RecyclerView. The platform and support-library findViewById, and BaseQuickAdapter's BaseViewHolder.getView, probably return a generic type inferred from the assignment target, so these casts add nothing. I still need to check that the project's ViewHolder.getSubView is generic the same way. If it returns plain View, dropping the cast there will not compile.

The rest of the cleanup follows the same pattern: I strip only the cast and keep every variable's declared type, so the type that is inferred and the runtime behaviour stay the same. A mismatched layout id would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. No new test is needed. A successful compile, and the screens opening normally, are enough to confirm the change.